The month list composable and the Jalali date parser in this utility class depend on several helpers whose names make it unclear what they do: a padding value, a list state and its creator, an effect launcher, and an integer parser. The month list also takes a picker-state type, while the chart code works with its own Jalali month type. I want the class to use the standard Compose layout, lazy-list and effect APIs and the Kotlin string helpers. Callers should pass the chart's Jalali month as the selected state. Scrolling to the selected month and parsing "year/month/day" text must behave as they do now.

Today `MonthList` takes the list, a `MonthPickerState`, a click callback, a modifier and a padding argument whose type is `zo6`. It ignores the modifier and padding and always uses defaults. It builds a zero padding with `new dp6(zero, zero, zero, zero)` and gets a list state from `z45.a(0, group, 3)`. It caches an effect block keyed on the list and the state, then runs that block through `z53.e(state, group, effectBlock)`. It picks spacing with `cy.h(8)` and stores the restart lambda by writing `scope.d` directly. Further down, the date parser splits the trimmed text on "/". It needs exactly three parts and runs each trimmed part through `iaa.toIntOrNull`, returning null as soon as one part is not a number.

None of these names says what it is. From how they are used, `dp6` is a four-sided padding value, `z45.a` remembers a lazy list state, `z53.e` launches an effect keyed on `state`, and `iaa.toIntOrNull` is the string-to-int helper. I want to call `PaddingValuesImpl`, `LazyListStateKt.rememberLazyListState`, `EffectsKt.LaunchedEffect` and `StringsKt.toIntOrNull` by name, and type the padding parameter as `PaddingValues`. Then a reader can see that the list remembers its scroll position and scrolls when the selected month changes, without having to trace helpers with unclear names.

The argument order matters in these calls. `rememberLazyListState` takes the first visible index, the scroll offset, the composer, the changed flags and a default mask. Passing 0, 0, group, 0, 3 marks both positional arguments as defaults, so the list still starts at the top. `LaunchedEffect` takes the key first, then the block, then the composer and flags, so `state` stays the only key and the effect restarts only when the selected month changes. For the restart scope I call `updateScope` instead of assigning the field, which records the same `MonthListRestart`. The spacing value stays `cy.h(8)`, but I type it as `Arrangement.HorizontalOrVertical`, and the companion as `Modifier.Companion`. I am leaving `ns9.d`, `cy.h` and the `naa` split and trim helpers alone for now. They probably deserve the same treatment later, but they are not needed to get the standard types in place.

The state parameter becomes `JalaliMonth`. Skipping and effect restarts depend on `group.changed(state)`, which goes by equality. I need to check that `JalaliMonth` compares by value, so that recomposing with an equal month does not re-run the scroll effect. The dirty-bit mask and the default bits (`0x6c00`) stay as they are, because the signature still has the same number of parameters in the same slots.

Other code has to follow. Every caller of `MonthList` has to pass a `JalaliMonth` and, if it passes padding at all, a `PaddingValues`. `MonthListRestart` has to accept the new parameter types so the restart lambda still compiles. The report screen is being reworked at the same time, so its month picker wiring probably needs a look as well.

Tests should pin down a few things. The first is that the month list starts at index 0 and scrolls when the `JalaliMonth` key changes, but not when an equal value is recomposed. The second is that clicks still reach `onMonthClick`. For the parser, a well-formed "1402/05/10" with surrounding spaces should parse. A non-numeric year, month or day should give null, and text with fewer or more than three slash-separated parts should not produce a date.